On the friend requests screen, tapping an expired invite opens the deadline dialog. The dialog's confirm action always works on the first request tapped, not the one just tapped. The wrong entry can then be deleted. The dialog should always act on the request the user tapped.

Right now showInviteDeadlineDialog builds inviteDialog only when it is null. It builds a FriendsRequestDeleteConfirm around whatever req was passed the first time. Every later call reuses that dialog, so the confirm handler still points at the first request, as the existing comment admits. The cause is that the cached dialog is tied to one request but cached as if it were generic. I could drop the cache and build a new dialog on every call. But keeping it and rebuilding only when the request changes matches the existing lazy pattern and avoids rebuilding the same dialog when one entry is tapped twice.

So I'll keep a reference to the bound request and rebuild when inviteDialog is null or the reference differs from req. The comparison is by reference (!=), not equality. A refreshed list that holds new FriendReqEntity objects for the same request just triggers a harmless rebuild. Nothing else in the method needs to change.

A test should tap request A and then request B, confirm, and check that B is the one acted on. It should also check that tapping A twice reuses the dialog.